The screenshots taken by the UI tests carry names that start with a journey code, like "j12-deposit-confirm" or "j33-payu-history". Those codes mean nothing to anyone reading the screenshot folder. The numbers are not explained anywhere the names are used, and they would have to be renumbered whenever journeys are reordered. Each screenshot should instead be named only for the screen and state it shows, like "deposit-confirm". That keeps the output readable and stable, and it should apply the same way across all the journey tests.

In the cash deposit test, each Page.screenshot call passes a name with a "j12-" prefix: "j12-deposit-refusal", "j12-deposit-confirm" and "j12-deposit-summary". The other journey tests follow the same pattern, with j10 for the mini statement, j17 for settlement, j33 for PayU and j46 for insurance. The prefix is an ordering code that the reader can't decode, and the rest of the name already says what the image shows. So the fix here is to drop the prefix and keep the descriptive part. I don't want to add a per-class prefix helper or teach Page.screenshot to derive names. A plain literal is easiest to grep for and stays next to the assertion it documents.

The risk is collisions once the namespace is gone. Before, "j33-" kept all the PayU images apart. Now each bare name has to be unique across the whole suite on its own. In the dispute test, "raise-dispute" and "track-dispute" get a "payu-" prefix so they say which product they belong to. For the deposit screens, "deposit-" is specific enough. I should also grep the tests not in front of me for any leftover "j<number>-" names. Anything that looks these images up by name, such as documentation, a gallery or a CI artifact step, probably needs the same renames, and I still need to check whether it exists.

None of the assertions change, only the file names written. A useful check after the change is to run the suite and confirm that no two calls write the same file. A collision would silently overwrite one screenshot with another.